The main screen's tab labels are swapped. The tab for picking products to order from carries the orders label, and the orders tab shows a different "bills" wording than the order list's own title. The customer-detail screen's billing action reuses the orders label too. Labels should match what each tab and action does.

Today the resources test requires goods_radio_button to show radiogroup_navigation_order and order_radio_button to show bills. That locks in a mismatch: the orders wording sits on the product-picking tab, and the orders tab gets a separate string. CustomerDetailActivity makes the same mix-up by giving tvBilling the orders string. The fix moves radiogroup_navigation_order onto the orders tab, which is the string the order list's own title (OrderListFragment) probably uses. The product tab and tvBilling then get the billing string. I'd rather reuse existing strings than change their text, because radiogroup_navigation_order probably shows up elsewhere.

The layout for the two radio buttons still needs checking, and it will probably need its text references changed so the test reflects real screens. The test should pin both tab texts by resource id through app.getString, so a wording change doesn't break it but a swap does. I'll also look for any other uses of bills that still rely on the old arrangement.